The logged-in user's id is read across the app through `LoginManager.getInstance().getUid2()`, an accessor whose name is unclear and does not say how it differs from a plain uid getter. It appears in feed ownership checks, comment requests, tracking, chat, the message connection, tips, online reporting and per-user storage paths. Every one of these should read the id through a single, plainly named `getUid()`, with unchanged behaviour, so readers are not left unsure which accessor is authoritative.

Right now every place that needs the current user's id calls `getUid2()`. In this activity that covers three spots. It decides whether a type-1 dynamic belongs to someone else before `bindCallStatus` uses the fetched status. It fills `trackData.uid_viewer`. It picks the appointment layout for the viewer's own dynamic. Elsewhere the same call decides own-feed UI in `DynamicItemView` and `AppointmentItemView`, feeds `fetchCommentList` and `postComment`, keys the chat adapter, builds the invite share url, guards `MsgConnManager.connect` and `OnlineSessionManager.report`, filters pushes in `GlobalTipManager`, and forms the sub-folder in `PathUtils.getSubDir`. Having a "2" accessor invites the question of whether some other uid getter exists and disagrees with it. I want one clear name everywhere.

I could leave `getUid2()` in place as a thin alias. That keeps the two-name confusion alive, and new code would keep picking either one. Moving every caller to `getUid()` is the cleaner route. These other files change with this one, and further files probably do too. Before finishing I still need to search the whole project for leftover `getUid2` calls.

The value has to behave exactly as before. `MsgConnManager` assigns it to an `int` and bails on `<= 0`. `OnlineSessionManager` returns on `== 0`. `GlobalTipManager` treats a push uid of 0 as "anyone". The ownership checks compare it with `user_info.uid` using `==`. So `getUid()` must return a primitive int with the same logged-out value. A boxed type would break those identity comparisons. A test should pin this down. Own versus other feed detection should still hide the greet icon and show delete. The connect and report guards should still skip when logged out. `getSubDir` should still yield the uid followed by the separator, so existing per-user files are still found.